On the landing page, a device, package or SSH target can be chosen in the view model (by an automatic pick after a scan, or a restored choice) at the moment its list is being filled or refreshed. When that happens the list or table often shows nothing selected, even though the choice is held and acted on. The Android device list, the package list and the SSH target table should always highlight the current choice, including one made while the list was changing. Otherwise users cannot see what a capture will run against.

Today each of the three selectable controls on the landing page is tied to its view-model property through ObservableUtils.bindSingleSelectionBidirectional, and the returned binding is held in keepAlive. That covers the normal cases: the user clicks a row and the property follows, or the property changes against a settled list and the control follows. The Android device ListView, the packages ListView and the SSH target TableView all work like this.

The gap is ordering. When the view model changes a list and sets the selected property in reaction to that same change, the property's new value reaches the selection model before the control has handled the list change. The control's selection is then made against stale items, and when the control catches up with the change it can lose or reset that selection. The property still holds the right value, so nothing fires again, and the control stays blank or shows the wrong row.

I am adding one private helper in this view, bindSelection, that takes the items list, the selected property and the selection model. It keeps the existing bidirectional binding and also listens to the items list. On any change it defers, with Platform.runLater, a re-select of the property's current value. Deferring is the point: by the next pulse the control has processed the change, so selecting then sticks. Doing it synchronously inside the listener would still race the control's own listener, whose order relative to mine I do not control. I considered changing bindSingleSelectionBidirectional itself, but it is a shared utility that is probably used in other places, and the deferred reselect is a view concern. Keeping it here leaves other callers unaffected.

Edge cases: when the property is null I do nothing, so a cleared choice is not overwritten and I do not force a clear the control has already done. Re-selecting a value that is already selected should be harmless. The binding pushes the same value back into the property, so there should be no loop, though it is worth confirming the utility does not re-fire on equal values. If the value is no longer in the list, what model.select does with a missing item still needs a look. Several runLater calls may queue during a burst of changes. Each reads the property at run time, so the last one wins.

The list passed in must be the one the control actually displays. For the devices I use detectedDevicesProperty on both the Android and SSH view models. For packages I pass sortedDetectedPackageProperty rather than the raw list, because the packages view probably shows the sorted list, and its changes are what the control reacts to. The three call sites switch to the helper, and the new imports are Platform, ObjectProperty, ListChangeListener, ObservableList and SelectionModel.

A test should pin down what the user sees, not only the property. In the Android landing test, after a device is detected and chosen, it should look up the device ListView in the Android pane and wait until index 0 is selected in its selection model. A waiting check fits because the fix lands on a later pulse. Alongside this, the SSH landing test checks that removing all SSH config targets leaves none cached, which depends on the target list change being seen outside the view.